Queued lifecycle callbacks in ActivityLifecycleTracker can be registered without an action. When the matching lifecycle event fires (resume, pause, destroy and the others), dispatching such a callback crashes the app with a null dereference. Callbacks with no action should be skipped quietly, and the remaining matching callbacks should still run and still be removed, so one empty entry cannot take down the lifecycle handling.

Each lifecycle handler follows the same pattern. It filters pendingCallbacks by owner (DESTROY, PAUSE, RESUME and so on), removes the matches from the list, and then calls run on each match's action. Some handlers use it.action and others destructure with (_, action), but all of them call run directly. The action is becoming nullable, probably in the callback data type elsewhere, because callers register entries before an action exists. A direct run call then either fails to compile or throws when it meets a null action. The simplest fix is a safe call, action?.run(), in all four dispatch sites. This keeps the existing order: matches are removed first, so each fires once, and a callback added during dispatch waits for the next event.

I could filter out null actions before removing them, but that would leave null entries in pendingCallbacks for good. Keeping removal as it is and only skipping the invocation avoids that. The data type and the code that registers callbacks still need a look so that they match the new nullability. A test should register a callback with a null action alongside a normal one for the same event. It should confirm that the normal one runs once, that nothing throws, and that both are gone from pendingCallbacks afterwards.